NestedViewModel holds shared state (a RecyclerView, a View, a Fragment and a position) for everything in one activity. Its holders are typed with an unclear class named `o`, so callers must use opaque calls like `b(...)` and `a(...)` to set, read and observe values. That is hard to read and easy to misuse. The view model should expose the standard `MutableLiveData` type, so callers can use `setValue`, `getValue` and `observe`. Each getter must still return the same non-null instance every time.

Today each of the four fields is typed `o<...>`. Each getter creates the holder on first request and returns that same instance afterwards. Callers follow the type. ChoiceFragment passes the measured height through `getPositionLiveData().b(height)` and reads the shared fragment with `getFragmentLiveData().b()`. TopCategoryViewHolder uses `b(itemView)`, `b(null)` and `a(activity, heightObserver)`. Nobody reading those calls can tell whether a `b` sets, reads or removes something.

I'm typing the fields, the return types and the constructors as `MutableLiveData`. The interface stays the same: four getters that lazily create and cache their holders, and the null check stays as it is. I'm not narrowing the return type to read-only `LiveData`, because callers outside the view model write values, and they need a mutable type to do that.

Every caller has to switch to the named methods in the same step: ChoiceFragment, TopCategoryViewHolder, and probably other users I still need to look for. `setValue` must run on the main thread. The calls I know of come from a global layout listener and view attach/detach callbacks, which probably run there. Any caller off the main thread would need `postValue` instead. The `(Fragment)` cast in ChoiceFragment becomes redundant but does no harm. A test should check three things: each getter returns the same non-null instance on repeated calls, a value set through one getter is seen by `getValue` through the same getter, and an observer registered with a lifecycle owner receives updates.